The animation builder and its chaining code use meaningless parameter and local names such as viewArr, fArr, str and viewAnimator2. In a fluent API, those names are all a caller sees in IDE hints, so the parameters of addAnimation and then are hard to understand. I want descriptive names across the animator classes, with behaviour left exactly as it is.

AnimatorBuilder keeps a ViewAnimator and an array of views. addAnimation adds one ObjectAnimator.ofFloat per view for a given property and its values. then creates a fresh ViewAnimator, links it as next of the current one with previous pointing back, and returns its builder. None of that needs to change. The trouble is the names: str, fArr and viewArr say nothing, and viewAnimator2 hides the fact that it is the next step in the chain. I'll rename them to property, values, views, nextViews and next, and leave the odd viewAnimator.getClass() call as it is so the change stays purely a renaming.

The same style of naming appears in ViewAnimator (with, animate, cancel, start), in AnimationListener's callbacks, and in the Kotlin fade and win listeners, where overLoad really means a per-item delay. I'll rename those together so the vocabulary is consistent. Because only parameter and local names change, callers are unaffected. No new test is needed; the existing chaining behaviour, where starting the tail plays from the head and each step runs once, should simply still pass.